When the user leaves the app from a feature screen (one of the biometrics-based screens) and later comes back to it, the biometric/PIN check is not asked for again. Other screens do re-lock the check on return from the background. Feature screens should behave the same way: coming back to one after the app was in the background must lock the check so that the user is prompted again.

Right now the application registers a singleton `ForegroundTracker` object as its activity lifecycle callbacks. It counts started activities to tell when the app goes to the background, but its `onActivityResumed` does nothing. The application-level `MyApplication.onActivityResumed`, which probably locks the check when the app returns from the background, is only reached when a screen calls it itself. The comment I'm writing names `BaseActivity.a0` and `GenericActivity` as doing that. `BiometricsActivity` screens never report their resume, so the lock never happens for them. Rather than edit every `BiometricsActivity` subclass, or the base class in its own module, I'll have the tracker forward the resume of any `BiometricsActivity` to `MyApplication.onActivityResumed`. I'll filter by type so the screens that already report themselves aren't reported twice, which could lock twice.

I'm also turning the tracker from an `object` into a class and registering a fresh instance. A singleton keeps its `started` count across application instances, and that would leak between Robolectric tests. A Robolectric test should build a minimal `BiometricsActivity` subclass and run setup, then pause, stop, restart and resume. It wraps the `BiometricPromptCheckDataSource` after setup to count `lock()` calls, and the count should be exactly 1. The data source's methods are delegated, so the screen's own check and unlock keep working.